The mock clock view still sends its hook events through the old EventTracker tracker. The rest of the app is moving to the shared Analytics utility, which can be switched off from settings. The mock view's hook calls should go through the same path, so analytics from every component is handled in one place.

MockClockView draws nothing. Each hook — onClockSizeChanged, createPaint, setTime and setAmPmFormat — writes a Log.d line and calls EventTracker.logAction with the class name and the hook name. The application now calls Analytics.setEnabled from a preference at startup. The other components, such as AutoRepeatClickListener and the size and position preferences, are switching to common.lib.android.app.util.Analytics. If this view stays on EventTracker, it probably bypasses that setting and keeps a dependency on the old tracker.

The closest equivalent to a two-string action is Analytics.logParamEvent, so each hook passes the same two strings ("MockClockView" plus the hook name) and only the import and the called method change. I'm not using logEvent with a null bundle, which AutoRepeatClickListener gets, because that would drop the hook name. The Log.d lines stay as they are. I still need to check that logParamEvent takes a String, String pair with that meaning. A test could confirm that each hook records one event with the expected name and parameter, and none while analytics is disabled.